The hook running in system_server currently applies any config sync broadcast it receives, no matter which app sent it. Any installed app could flip settings such as Bluetooth mic blocking. Config changes should be accepted only when the companion app sends them through its normal sync path. Plain broadcasts from anyone else should be ignored, and the app's own syncs should keep working.

Today the receiver the hook registers for io.github.dalvario.phonemicguard.ACTION_SYNC_CONFIG appears to read the config_bundle extra and push it straight into HookConfigStore. Nothing ties the broadcast to our app, so any sender can change the config. I want the app's sync helper, ModuleStatus.sendSyncConfig, to attach something only the app and the hook share, and the receiver to drop any intent that lacks it. I prefer this over a broadcast permission, though I still need to check how the receiver is registered inside system_server and whether a permission would work there. Keeping the check in the one helper also means every caller in the UI gets it without further changes. Those callers still need a look to confirm they all go through that helper.

The test should pin down both sides. It loads the host and calls systemReady, then builds a bundle from the current config with block_bt_mic set to true. It sends that bundle as a raw intent and checks that getBlockBluetoothMic is still false. It then sends a config built from the same bundle through ModuleStatus.sendSyncConfig and checks that the flag is now true. HookConfigStore keeps a static cachedConfig, so Host.load should reset it to a fresh ModuleConfig. Otherwise state from an earlier test could make the first assertion pass or fail for the wrong reason.